The thread detail area cannot show the updates a poster has added to a thread. There is a way to post updates but no way to read them back. Users need to see a thread's updates, pinned ones first, each with its date and text, and be told clearly when the thread does not exist.

Today ThreadStore only fetches a single thread via getThread, built on ApiCallExecutor.execute with a validity check, a body extractor, a mapper, and an error mapper. ThreadApi posts to "thread/{thread_id}/updates" but has no GET for that path, so nothing can read the updates. I'll add a GET returning a list of ThreadPostApiRepresentation. I'll also add a store method that follows the same executor pattern as getThread rather than calling Retrofit directly, so failures keep mapping the same way: a 404 becomes ThreadNotFound and anything else becomes UnexpectedServerResponseError.INSTANCE. The list is returned as-is, keeping the server's order, which puts pinned updates first.

The validity check only rejects a null data field. An empty list is a success, so the screen can show an "empty" message instead of an error. A new fragment needs the store injected, and the test application has to wire it. A Robolectric test should seed two updates and check that both texts appear in the server's order, numbered "Update #2" and then "Update #1".